The shared helpers the wallet screen relies on are being renamed across the app so their names say what they do: the toast error consumer moves out of the auth package, the router's launch call, the HTTP builder's request call and the balance result consumer all get clearer names. The wallet screen still uses the old names, so it will not build once the rename lands. It needs to follow the rename and behave exactly as before: refresh the balance on every resume and open the detail and withdraw screens.

Today WalletActivity imports ToastErrorConsumer from app.auth and opens BalanceDetailActivity and WithdrawActivity through RouterImpl.launch, passing no result launcher. On resume it builds a balance Single with HttpBuilder.request(BalanceBean.class), observes on the main thread and disposes at ON_PAUSE. It then handles the result with an ErrorCodeMapFunction built from this and 5. The shared API is being renamed throughout: SettingActivity already moves to app.ToastErrorConsumer and RouterImpl.launchIntent. So this screen has to switch to those names, to HttpBuilder.executeAs, and to ActivityResultConsumer for the success handler.

I keep this to a rename and change no behaviour. I could probably leave forwarding aliases in RouterImpl and HttpBuilder so callers migrate later, but that keeps two names for one thing, and the point of the rename is that only the clear names remain. So I update every call site now. The arguments stay the same: the detail and withdraw launches still pass null, and the consumer still gets this and 5. I am not sure what the 5 means, so I leave it alone. The ON_PAUSE disposal, the fetch on every resume and the Objects.requireNonNull check on the IToast service also stay as they are. That check still throws before subscribing when no toast service is registered.

Every other caller of the old names needs the same treatment, and the rest of the project still needs a search for them. A check should confirm that the balance refreshes when returning from the detail or withdraw screen. It should also confirm that both buttons still open their screens and that a failed balance request still shows a toast.